Several Bluetooth presenters start many of their callbacks and connect methods with a statement that builds a string and then throws it away. No log is ever written. These statements make the code look as though it logs when it does not, and they create a small amount of garbage on every pairing event. Remove this dead code from the scan-device presenter and its sibling presenters. Keep all pairing and connect behaviour exactly as it is.

In ScanDevicePresenterImpl, onBonded, onBondFailed, connectBTDevice and connectDevice each begin with new StringBuilder().append(...).append(...). The result is never assigned or passed anywhere. These are probably leftovers from log calls whose logger was stripped out. The statements have no visible effect. Each one only allocates a builder and calls getName() or toString() on the device. The same pattern appears in FavoritePresenter and the other ScanDevicePresenter, so I'll clean all three together and keep them consistent.

One option is to turn these into real log calls with a tag. That would add output nobody has asked for. BluetoothDevice.getName() can also need a Bluetooth permission on newer Android versions. Deleting the statements is the smallest change and the most honest one, and it drops those name lookups as a side benefit. What remains in each method is the view null check, the view callbacks, the BOND_BONDED branch and the pendingDevice assignment, and none of that should change. Tests should confirm that a bonded device still triggers view.onDevicePaired right away, that onBondFailed still reports getAddress() through onDeviceUnpaired, and that a null view is still tolerated.